The date-selection form and its callers carry pointless casts and hard-to-read code. Upcasts of the form to types it already is, and an error-display method with an unclear one-letter name, make the form hard to follow. The code should read plainly, with no change in behaviour.

DateSelectorForm extends EditableForm, and EditableForm is probably itself a Form, since the code casts to Form in order to call append. So the constructor's (Form) this casts and the (EditableForm) this cast in commandAction change nothing. The invalid-date branch calls a method named a with the ad.err1 text. That name says nothing about what the method does. Beyond reporting an error it is unclear. I'll rename it to showError. This means changing its definition in EditableForm and every other caller, which still needs a look. The Form import then becomes unused and goes.

In ModeMenu, dateForm.activate(this) is wrapped in an EditableForm cast. That is probably redundant too, given how dateForm is declared, so I'll drop the cast and the import. While I'm tidying, the misspelled isLastChunkPresetns parameter and the "postion" comment in Localizer get fixed. Nothing should behave differently. The date field should still come before the mode choice, and a bad date should still show the same message. A test should pin down that order and that message, and confirm everything compiles.